Two constants in the Task1 screen class have names that mislead readers. The button's background colour constant, BUTTON_BACKGROUND_COLORS, is plural, but it holds a single colour value. The Label2 type-name constant, LABEL_TYPE_COMPONENT_2, puts the component number at the end, while every other Label2 constant puts "LABEL2" first. Readers have to stop and check what each one holds. The wanted outcome is that both names match what they hold and follow the pattern of their neighbours. Nothing the screen does should change: same colour, same component types, same property values.

In Task1 the static initializer builds BUTTON_BACKGROUND_COLORS as a two-word IntNum with a zero high word. The comment there says it holds the unsigned 32-bit reading of -16726330, which is 4278240966. Both initButton1Repl and initButton1Component pass that one value to setAndCoerceProperty$Ex for SYM_BACKGROUND_COLOR. So it is one colour, and the plural name suggests a list or palette that does not exist. Next to it, LABEL_TYPE_COMPONENT_2 holds the Label class name as an FString. It is used in one place: the non-REPL branch that calls addToComponents with SYM_TASK1, SYM_LABEL2 and label2ComponentThunk. Its siblings are LABEL2_WIDTH, LABEL2_HEIGHT, SYM_LABEL2 and LABEL2_TYPE_REPL, so the trailing "_2" breaks the pattern for no reason.

The fix is a plain rename. BUTTON_BACKGROUND_COLORS becomes BUTTON_BACKGROUND_COLOR, which matches the singular SYM_BACKGROUND_COLOR it is paired with. LABEL_TYPE_COMPONENT_2 becomes LABEL2_TYPE_COMPONENT, which lines up with LABEL2_TYPE_REPL and the other Label2 constants.

I considered a bigger cleanup. The Label2 component constant and at least one other FString in the class hold the same Label class-name string, so they could be merged into a single field. I am not doing that. Those are separate objects passed to different runtime entry points (addToComponents and addComponentWithinRepl), and I don't want to reason about whether anything depends on them being distinct instances. A rename keeps every object, value and call exactly as it is. I also leave the IntNum construction and its explanatory comment untouched, because the comment is the only place the unsigned interpretation of the colour is spelled out.

Each rename has to cover every reference:
- the field declaration,
- its assignment in the static block,
- for the colour, both Button1 initializers,
- for the label, the addToComponents call.

Missing one is a compile error, not a silent bug, so the compiler will catch gaps. The fields are static final with package access, though, so another class in the same package could refer to them by name. That still needs a look before I finish. The companion cleanup in Task5 renames its own fields and does not appear to reference Task1's, but I will search the package to be sure.

Edge cases are few because values do not move. The colour stays the same two-word array with -16726330 in the low word and 0 in the high word, so the coerced number the runtime sees is unchanged. The REPL branch for Label2 uses LABEL2_TYPE_REPL, which I am not touching, so only the non-REPL path is affected, and only in the identifier it reads. Initialization order in the static block stays the same, because each assignment keeps its position.

A test should confirm that Button1 still gets the same background colour value in both the REPL and non-REPL initializers, and that Label2 is still registered with the Label component type in both branches of the add logic. Beyond that, a clean build of the package is the main check: any leftover use of the old names would fail to compile. A search for both old identifiers across the project should come back empty.